Every sync service builds its MobileSync.aspx request with a bare numeric string for ProgramNum, such as "2" for suppliers. These values are scattered and hard to audit or reuse. They should live in one shared, named place so each service's program number is clear and consistent.

Right now SupplierSyncDownService's request builder passes the literal "2" as ProgramNum to a UniRequest for Mobile/Sync/MobileSync.aspx. Every sibling service does the same thing with its own literal: items "3", stores "4", customers "7", barcodes "15", and so on. Nothing names these codes, so a typo or a duplicate across services would go unnoticed. I'll put one named constant per service in the ICache interface, for example SUPPLIER_SYNC_PROGRAM_NUM. The alternative is a private constant in each class, but that leaves the values scattered and doesn't let anyone read the whole mapping in one place.

The value has to stay the string "2", because addLine currently takes a string and the server expects that exact code. Each service file needs the ICache import. A simple test should confirm that every constant equals its old literal and that no two services share the same value.